In the gallery screens, a photo whose file entry in the photo list is empty is not treated as missing. Tapping share on such a photo can still start an activity or fail outright. Sharing, and setting the photo as wallpaper, should quietly do nothing when a photo has no file.

In getPhotoAssetPath, the code tests `files[position] != ""`. That compares references, not contents. An empty item read from a string-array resource is its own String object, so the check passes and the method returns the folder path with nothing after the slash. The same reference comparison appears in the gallery list screen and in the other gallery's content and list screens, so I'll switch all of them to `!"".equals(...)`. That form also copes with a null element.

In the share case of the options menu, the code hands createShareIntent's result straight to startActivity. I'll keep the intent in a local variable and start it only when it is not null. This probably depends on createShareIntent returning null once the path is empty, which I still need to confirm. The test should give photo 1 of each gallery a fresh empty string, share it and set it as wallpaper, then assert that no activity starts and that no file appears in the Pictures directory.